AspectHelper's accessors don't follow the AspectJ names (aspectOf, hasAspect) that the click listeners now call. Its click-throttling pointcut also matches @ClickGap, while the handlers are annotated @TrackClick. As a result, the listeners can't reach the aspect and the throttled handlers aren't matched by the advice.

AspectHelper holds a static instance. getInstance reads it and handles the null case; the initError comment suggests it reports the init failure as the cause. isInitialized reports whether instance is non-null. aroundClick runs point.proceed() only when allowClick() passes, and it is bound to execution(@ClickGap * *(..)). The listeners such as RewardSearchClickListener now import app.util2.TrackClick, mark their handlers @TrackClick, use org.aspectj JoinPoint and Factory, and call AspectHelper.aspectOf(). The current names break both links.

I'm renaming the accessors to aspectOf and hasAspect rather than adding aliases next to the old names. Those are the standard AspectJ accessor names, and two names for one accessor would only confuse. The comment on initError needs to refer to aspectOf, and the pointcut needs to target @TrackClick. The listeners also call AspectHelper.isClickAllowed(aspect), which still needs a look to confirm it exists. Tests should cover three things: a @TrackClick method runs on the first click and is skipped when a second click comes within the gap; hasAspect is false before init; and aspectOf behaves as before when no instance exists.